The water-resource tax tests each build a new declaration the same way, by hand. They load the store from issue8/szys.json for org 100001, make a FormShowParameter with a form id and a templatetype, and open the FormView. This appears in two tests of the relief-detail plugin test and again in the accrual test, and only the form id and template type differ. I want one shared way to open a new declaration of a given template on a given form. The tests should then read as their scenarios and keep their fixture in step.

Right now SzysSbjmmxbPluginTest repeats five lines in its relief-detail totals test and in its previous-month test. Each copy calls TestStore.load(100001L, "src/test/resources/issue8/szys.json"), sets the form id and the "templatetype" custom param on a FormShowParameter, and calls FormView.open. SzysJtdgPluginTest does the same for "tcret_szys_jtdg" with template type "tcret_szysjtdg". If the fixture path or org ever changes, it has to be changed in three places.

I'll add a package-visible static helper on SzysSbjmmxbPluginTest, openNew(formId, templatetype). It loads the store and returns the opened view. I'm keeping form id and template type as separate parameters because the accrual case shows they can differ. I'm not putting the helper in a base class or a new utility file, because that's more structure than two test classes need. The accrual test can call the static helper directly because both classes are in the same package. That also lets SzysJtdgPluginTest drop its FormShowParameter import. The helper only reads the issue8 fixture, so it belongs with these water-tax tests and not in TestStore.

Nothing the tests do after opening the view changes. The relief-detail test still sets org and checks the tax authority. The accrual test still sets skssqq before it gets the edit service. Each test still reloads the store on every call, so they stay independent of each other. These tests don't get new assertions. They should keep passing unchanged, and that shows the helper opens the same form the inline code did.